The presentation enum in app.model2 is being consolidated under the name DisplayMode, and other enums there are being folded together too (PanelTheme into ThemeColor, CodeFormat into MarketCode). This file still imports and compares against PresentationMode, so it has to move to DisplayMode or it breaks once the old name goes away.

In this file the multi-profile layout check turns on the move control only when isMultiProfile is true, displayMode is not 2, and presentation equals one of Full, Drawer, Popover or Overlay. When that holds and currentList is set, the control is shown for every listType except 5 and 6. The only issue is the enum's name. The file imports PresentationMode and qualifies all four constants with it. With that type now called DisplayMode, I swap the import and the four qualifiers and keep the same constant names. I'm not adding a compatibility alias, because the other consolidations are also done as straight renames.

There is a name clash here: a local int called displayMode sits next to the enum type DisplayMode. Java keeps the two apart by case and by context, but it reads poorly. I'm leaving the local as it is to keep this edit small. I still need to check that presentation's declared type is DisplayMode. A test should confirm moveVisible is unchanged for each of the four modes, and that it stays false when displayMode is 2.